Copying a game breaks when one of its finished players has already left: the copy tries to find that player among the current clients and fails, which can get in the way of showing the game to a new watcher. A departed finisher should keep his place in the copy's finish order. The network tests should also cover a new watcher after an earlier watcher drops mid-watch, and joining a game that has a password.

When `Game.clone` rebuilds the `finished` list, it maps each finished client to its place in the copy with `g.clients[g.getClientIndex(...)]`. That works only while every finisher is still a client. Once someone who has finished is taken out with `removeClient`, `getClientIndex` probably gives -1 for him, and indexing `clients` with that fails. So the copy fails instead of keeping the finish order. I will keep the mapping for players who are still present. For one who is gone, I put a copy of his client object into the list, so he keeps his rank and the order stays whole. Dropping him from the list would change the finish order, and each rank depends on that order.

I want a unit test that builds this case with plain `Server.Client` objects. Two clients join, the first is marked finished with `setAndCheckFinished(0)`, and then he is removed. The copy's `getFinishList()` must still equal a list holding just that first client. I need to check that a cloned client compares equal to the original, or that assertion cannot pass.

In the watch test, carl has a watch still pending when he closes his socket. Then I wait, for up to 30 seconds, until anna or bert is waiting for a move. Dora then watches the same game and must be sent "_anna is color YELLOW". The join test gets a password scenario. Cecil opens a game, its password is set on the server, and dora must see "** Failed to join game: Invalid password" when she joins with no password. With "secret" she must see "** You have joined game" and the game's ID.